The update download in the About Us screen leaks resources. If the download fails partway or throws, the input stream, the output file stream and the HTTP connection are never closed. They should always be released, on success or failure, so repeated update attempts don't leak handles or connections.

Right now the download thread opens an HttpURLConnection, calls connect, gets the input stream, creates the save directory if needed, and opens a FileOutputStream on apkFile. It then loops reading into a 1024-byte buffer and writing until the stream ends or cancelUpdate is set. fos.close() and is.close() are called only after that loop finishes normally. Any IOException from connect, getInputStream, the FileOutputStream constructor or the read/write loop skips both closes and jumps to the outer catch blocks. The connection is never disconnected at all. I'll declare is and fos as null before a try, assign them inside it, and release everything in a finally.

Try-with-resources would read better, but it probably isn't available on the language level this Android code targets. So I'll write nested finally blocks. fos is closed first. An inner finally makes sure is still gets closed, and conn.disconnect() still runs, even if fos.close() throws. Each close is null-guarded, because a failure can happen before either stream exists. The existing outer catch blocks stay as they are and will still receive any exception. A test should force an exception mid-read and check that both streams are closed and disconnect is called. It should also check that cancelling still leaves them closed.